The order-and-cancel flow test is too loose. After the order is placed, the chat only has to show "some" skills, and only the first one ("Ranked duo") is checked. The test should require exactly the player's two skills, with "Voice chat" in second place. On the recharge dialog, it should also check the shown coin-to-RMB rate ("Coins : 人民币为 10 : 1"). Without these checks, a dropped skill or a wrong or blank rate could reach users unnoticed.

Today PlaceAndCancelOrderTest waits until chat.mRecyclerSkill.getChildCount() > 0 and then checks only that child 0 reads "Ranked duo". If the second skill fails to bind, or a duplicate row appears, the test still passes. I will make the wait condition an exact count of 2 and check that child 1 shows "Voice chat", so both the count and the order are fixed. Because the wait now uses equality, a third row from some other source makes the wait time out, which is what I want. One risk: if the recycler lays out rows in batches and the count briefly sits at 1, the await still handles it, since it polls until the count reaches 2.

In the recharge dialog, the test currently checks mTvNeedPrice for "还需购买20" and then closes. The mTvProportion line is part of the same dialog and is not checked. I will read it through dialogView on HnSkillSureOrderRechargeDialog and compare the whole string "Coins : 人民币为 10 : 1". A "contains" check would miss a broken label or coin name, so I use a full match. The rate comes from the backend fixture (100 coins for ¥10), so the fixture probably needs a look to make sure it supplies that rate. The same pass adds similar coverage of refusal remarks in SkillLevelAndRefundTest.